When the app connects a device through DeviceManager.connectDevice, pushes meant for that device (user info and push settings) have no route to it. The connected device should receive the app's pushes over the same session that was opened for it. That way, settings sent while the device is connected actually reach it.

Right now connectDevice builds a data-sync queue for the device. When the queue is null the session is null too, and that case is handled before the rest of the method runs. For the normal path it records the broadcast ID, sets the event callback on the session, stores the session in connections under the upper-cased MAC, and calls connect. Nothing tells UserInfoManager about the session, so pushes have no connection to go through. The fix is to register the session with UserInfoManager.getInstance() through addPushSession. I do it right after the event callback is set and before the session is stored and connected. That puts registration in the same success path, so a session that is never created is never registered, and the session is known before any connect events arrive.

I also update the method's doc comment to say pushes go through this session. Two things still need a look: whether addPushSession tolerates the same session or device being added twice on reconnect, and whether sessions get removed from UserInfoManager when they stop. A test should confirm that a successful connectDevice registers exactly the session stored in connections, and that the null-queue path registers nothing.